The music playback service no longer lines up with the shared playback model. It still reads and writes PlaybackState fields under names like isPlaying, isPaused, volume and soundResId, while the rest of the app (the mix service, the save-mix listener, the play/pause popup) uses the model's current names. The code does not build consistently, and sound start, pause, resume and volume reset cannot be trusted. The service should use the same PlaybackState fields as everything else, so that it behaves exactly as before and its state agrees with what the rest of the app reads and saves.

Right now MusicService drives each sound through its PlaybackState entry. playSound stops its looping once isPlaying is false and takes the player volume from volume. playAllSounds resumes every entry marked isPaused by building a fresh MediaPlayer pair from soundResId and flipping the flags. The pause paths clear isPlaying, set isPaused and drop pending handler callbacks. The stop branch resets volume to 0.5f. Other code already uses different names for the same model. SaveMixListener reads state.fadeSpeed when it copies each sound's level before saving, and MixSoundService is moving to playing, paused and fadeSpeed. So the model probably exposes playing, paused, fadeSpeed and duration, and this service is the one still using old names.

The fix is to point every access at the model's current names. I don't want to add compatibility accessors or keep duplicate fields on PlaybackState. That would give two sources of truth for play state and volume, and SaveMixListener already treats fadeSpeed as the level that gets persisted. Writing the 0.5f reset into fadeSpeed keeps the saved mix in agreement with what the service plays.

One name is unclear: the field passed to MediaPlayer.create is called duration, but it has to hold the sound's raw resource id, because that is what soundResId carried. I'll probably check the model to confirm it is an int resource id and not a length in time. If it is anything else, every create call would break. Otherwise nothing about the logic changes. The playing check still ends the restart loop even if a restart was already posted. Both players in a pair are still created from the same resource. The pause branches still clear handler messages. The flag ordering in playAllSounds stays as it is.

Related code moves with this: MixSoundService gets the same renames and indexes by sound.trackId. PlayPauseListener and App switch to the current SoundFragment and MediaPlayerManager names. Other callers of PlaybackState still need a look. For tests, I'd pin down that pausing sets playing false and paused true. Resume should bring back exactly the paused entries and mark them playing. The stop path should leave fadeSpeed at 0.5f. A saved mix should record the fadeSpeed the service last used.